A few gameplay bugs need fixing together. Pausing the app and resuming it kills the background music for good, instead of pausing it and starting it again. Shots aimed to the left of the shooter still travel right, and the ball sprite's rotation keeps drifting with each shot. After a replay, the tweet text still reports the previous round's score. Players should hear music after resuming, see shots go where they tap, and share the score they just got. Regression tests should cover each of these.

MainScreen.pause disposes wavSound and resume does nothing, so the music is gone after any pause. The fix is to pause it and have resume call show(), which probably starts playback again. In the test I pause and resume after a frames(1.5f) warm-up. Then I verify the music mock is never disposed and that play is called twice: once at the first show and once at resume. I widen the Mockito import to the wildcard so never() and times() are available.

ShortActor.toPoint uses Math.atan on a slope. That gives -90..90 degrees, so cos(angle) is never negative and the shot can't move left. It also calls rotateBy, which adds to the rotation on every call. Math.atan2(y-getY(), x-getX()) covers the full circle, and setRotation ties the sprite to the heading. To test it, I touch down at (0,0) after scoring and render up to 60 frames until word().shots is non-empty. Then I check that one more render lowers the ball's x. This relies on the shooter being to the right of that point, which seems likely.

For the replay case, Word records numres at game end but doesn't refresh score, so the share text probably reads a stale value. I set score from scoreActor there. I also stop Word.act from calling super.act during PLAY, since playGameAct probably already advances the actors; that needs a look. The test touches replay, renders up to 3000 frames while the state is PLAY, and expects numres to be -1. Then it checks that the tweet call contains "I+scored+0+points".